Guild, dungeon and activity panels all use the same panel-background renderer, but they import it from several unrelated packages: a client view package, a scene UI package and even a battle render package. I want one renderer in the shared UI panel package, with a clear name, used the same way everywhere.

GuildEventPanel creates a ContentRenderer for its background. Its import comes from com.ralbero.client.core.view.common.shared.panel. GuildPanel, DungeonPanel and the announcement, notice and redeem-code tabs import a ContentRenderer from other packages. These are probably copies of one class, and DungeonPanel already gets BgPanel0105Renderer from com.ralbero.ui.panel. I will use a single Panel1Renderer in that package, named after the panel style in the same way as BgPanel0105Renderer. The alternative is to pick one of the existing ContentRenderer locations and keep it. I am not doing that, because the name is vague and the packages have nothing to do with shared UI.

In this file only the import, the field type and the type of the local in release() change. The local in release() does nothing useful today, and I keep it as it is so behaviour does not change. The frame painter's doc comment also names the renderer, so it needs updating too. Other callers, and whether the old classes can be deleted, still need a look. The check is simple: the build compiles, and every panel paints the same background as before.